The base activity's abstract hooks are named like getters (getLoadingView, getConnectionView and the rest), but they return nothing and exist only to fill in the base-class view fields. Readers misread what they do. The names should say that they assign the fields, with no change in behaviour.

In YellowActivity, four abstract void methods (getLoadingView, getMainLayoutContainer, getErrorFragmentContainer, getConnectionView) are overridden by MainActivity, AbstractLandingPageActivity and SearchResultsActivity. Each override sets a protected base field such as mLoadingView or mNoConnectionBar, and onCreate calls them so the base show and hide helpers have views to work on. A "get" name suggests a return value, so a call standing alone looks like a discarded result. I could make them real getters and let the base class assign the fields. That would change every subclass body and the startup order, so I am only renaming them to assign*.

Every override and every call site in the three subclasses has to move together, or the code will not compile. I keep each override's current visibility. Two subclasses declare the connection hook public, and the rest stay package-private. The check is that the project builds and that each screen's loading, error and connection views behave as before.